The volume scale in the settings draws outlines only for the bars up to its current level, so a low volume looks like a shorter control rather than a full scale with some bars empty. When the icon is too narrow for five bars and falls back to three, the stored 0..5 value is mapped onto the bars wrongly, and the top bar reports 3 instead of 5. Every bar should always be outlined, and the three-bar mapping should round-trip.

In the SCALE branch of paint, the loop that sets borderRGB and sizes each bar runs only while i is below level. Bars above the level are therefore never drawn, and the outline changes with the volume. I want that loop to run to maxLevel, so all bars get a border and the ones above the level are painted as shadowed. A test can pin this down by counting border-coloured pixels: the count should be the same at level 5 as at level 3.

The three-bar mode has two mistakes that together break the mapping. After layout may lower maxLevel, the code calls clampLevel(level). That function converts a bar index into a five-step value, which is the wrong direction. A stored 5 stays 5 and runs past the three bars. Layout should instead map the stored value onto a bar index directly: 0 and 1 stay as they are, 2 and 3 become bar 2, and anything higher becomes bar 3. It should do this only when maxLevel is 3. In the other direction, clampLevel currently sends 2 and 3 to 3, so bar 3 reports 3 and listeners never see 5. Checking lev <= 2 makes bar 2 report 3 and bar 3 report 5, so the values round-trip. The test should build a narrow icon with level 5 and check that it lays out at bar 3. It should then step down and check that Settings receives 3, and step up again and check for 5. I also fix the stray indentation on labelBounds.y.